In the push receiver's notification-click handling, the wrapped activity intent pulled from the "realIntent" extra is held in a local called `name`. That reads like a string and hides that it is the intent about to be checked, stripped of URI grant flags and launched. Rename it so the code says what it holds. This is part of a wider cleanup of unclear parameter and variable names. Behaviour must not change.

When the action is Constants.ACTION_RECEIVER_NOTIFICATION_CLICK, onReceive reads the parcelable "realIntent" extra into a local named `name`. It returns early if isNotificationTarget rejects it. Otherwise it clears FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION from its flags, saves the Constants.KEY_NOTIFICATION boolean from its extras into DataSharedPreferences, and starts it. The name `name` fits none of this. Calling it `realIntent` matches the extra key and makes the check-then-launch flow easy to follow. I'd rather use the key's own name than something generic like `target`, so the link to the sender stays obvious.

Every use of the local has to be renamed: the isNotificationTarget call, both sides of the setFlags expression, getExtras, and startActivity. The Chinese comment that mentions "name" needs updating too. The order of operations, the early return with no click report, and the flag mask all stay exactly as they are. A test should pin that down. Clicking with a MainActivity intent carrying grant flags should launch it with those flags cleared and store the preference. A non-target intent should be dropped before anything is stored or launched.